The Dagger factories for the Spire project-session bindings still reference a module called SpireModule2, and the Firmware factories reach the module through a lowercase instance field. Both should use the actual module name and its INSTANCE singleton, so the generated-style wiring compiles and stays consistent with the rest of the DI setup.

AudioEngineSessionFactory's static provider calls SpireModule2.INSTANCE.provideWireAudioProjectControl and wraps the result in Preconditions.checkNotNull. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc also names SpireModule2. The module the project now uses is SpireModule, so this reference is probably stale. I'm switching the call and the Javadoc to SpireModule.INSTANCE and leaving the argument order, the checkNotNull wrapping and the message as they are. The same rename has to go into ClipStoreFactory, SessionStoreFactory and ProjectSessionFactory2.

While I'm in the DI code, the Firmware factories switch from FirmwareModule.instance to FirmwareModule.INSTANCE. The activity and fragment injector interfaces get @Subcomponent and @Subcomponent.Factory so Dagger actually treats them as subcomponents. A test, or at minimum a clean compile, should confirm that each factory resolves its provider method on the renamed module and still rejects null results.